The category screen test in StartTest only prints the screen's texts and saves a screenshot, so it never checks that item prices are shown correctly. A burger priced at $10.99 should appear on that screen in dollars. The test should fail when the price is missing or badly formatted, so a price-display regression cannot slip through unnoticed.

Right now the `show` helper idles the main looper for a second, collects the texts visible under the activity's decor view, renders a PNG into target/screens, and prints the texts. It returns nothing, so the test after navigating to the category screen can't assert on what is displayed. Other files in this work probably touch how prices are formatted, so the category view should be checked against an exact dollar string.

Rather than walk the view tree a second time in the test, I'll have `show` return the texts it already gathers. Then at the category step I assert that the list contains "$10.99". Since it is a List<String>, `contains` matches only a whole text element. A view that shows the price with extra characters, such as "Price: $10.99", would fail the check. I need to confirm how the item row's price view is filled. The other calls to `show` can just ignore the return value.